Several UI tests scroll a view into sight themselves before tapping it with the shared finger-style tap helper. Each of these tests repeats the same scroll step, and some wrap it in their own private tap helper. The tap should reach views that lie below the fold on its own, so that every test taps the same way.

CashInJobTest.tap idles the main looper and then taps at the view's centre in window coordinates, so it only hits the view where the view is drawn. If a view sits inside a scrolling parent and is off screen, the tap misses. To work around this, AddStaffBirthDateTest calls requestRectangleOnScreen on secondLayout before tapping. OrganizationCreateJobTest has a private reach, SelfRegistrationJobTest and FuelJobTest have private tap wrappers, and ApplyLoanJobTest and MyWalletJobTest do the same steps inline.

I'll put the requestRectangleOnScreen call (the view's own bounds, immediate) into CashInJobTest.tap itself, after the idle and before the location is read, and update its doc comment. The scroll only goes as far as the scrolling parents allow, and a view already in sight is left where it is. This makes every call site a plain tap. The wrappers and any unused Rect and View imports go away, and two files import tap statically. The test that matters is that the date-of-birth row still opens the date picker when it is tapped after being scrolled to.